Two problems in track sections. Tutorial arrows for a section appear at the wrong x position and often point the wrong way, instead of sitting at each turn of the track and pointing along the step. Also, a ball touching the last wall step at a section's right end gets no jump angle, as if that step were not there.

When collecting tutorial points, I build x as startX plus i times SPLINE_MIN_STEP_SIZE times the step's sign. Only the offset gets the sign, so startX stays positive. drawTutorial reads direction from the sign of x and position from its absolute value, so for a section starting at a positive x a rising step gives the wrong position. At i = 0 the sign is lost completely. I need to put the step's sign on the whole position, which Math.copySign does. A zero difference keeps a positive x, as before. The test should use a section with a small rise near x 20 and check the arrows: one at 20 at 180 degrees and one at 20.1 at 0.

In the wall check, end is clamped to heights.length - 2. The loop probably runs while i is below end, so the final step, the one ending at heights.length - 1, is never looked at. Clamping to length - 1 still keeps heights[i + 1] inside the array under that reading. I should confirm the loop bound before changing the clamp. The test calls computeJumpAngle near the right end, at 29.95, and expects the same 2/3 as on the other steps.